Two bugs in the sketch's controls. Dragging on the node-count selector in the top panel changes the count but also turns the 3D view. After hovering a spring, moving the mouse to empty canvas outside every spring's box leaves the +/- keys on that spring, so they no longer change the node count. Both controls should act only on what they target.

The zoom check in the mouse-drag handling is a plain `if` that follows the earlier panel checks. That probably starts a new chain, so a drag that an earlier branch already handled, such as the selector at y 40–50, can still reach a later catch-all that turns the view. I'll make zoom an `else if` so that exactly one branch handles each drag. I still need to check that the branches after it really form one chain. PanelTest should assert that `view.mapx` and `mapy` stay 0 after the selector drag.

For the keys, the hover code in `cylinder` sets `increase = false` while a spring is under the mouse. It only resets it when the mouse moves off but stays inside the box. Leave the box entirely and `increase` stays false. I don't want a reset in every exit path. Instead I'll set `increase = true` at the start of `ParticleASystem.springSnap()`, before each scan. Any spring that is still hovered turns it off again in the same pass. I'll update the comment to match. The test should move to empty canvas, check that `currentString` is null, and check that '+' raises `selection`. Since a move is only seen after a draw, the driver's move should wait three frames.